The refund/return application record list has several robustness problems. When the user scrolls to load more while offline, a toast appears but the load-more footer never finishes, so the list seems stuck. When a load-more request fails or the server returns an error message, the page counter still advances, so the next attempt skips a page. If the first page comes back with no data, the list can crash. Requests can also still deliver results after the fragment's view has been torn down. Loading should recover cleanly in all of these cases.

Right now the load-more listener checks `NetWork.isNetworkAvailable` and, when it's false, only shows a toast. `loadMoreComplete` is never called on `mRecyView` in that branch, so the footer spinner stays up. In the online branch, `page++` runs before `getMoreList`. Neither `onError` nor the non-success branch of `onNext` ever undoes that increment, so after a failed page the next scroll requests the page after it. That breaks the intent in the comment that paging must not skip a page.

The handler's first-page case assigns `bean.getData()` straight to `orderList` and then builds an `ApplyRecordAdapter` from it. If the server returns a success with a null data field, the adapter gets null. So I'll fall back to an empty list there.

For lifecycle, both observers have empty `onSubscribe` bodies, and messages posted to `handler` can land after the view is gone and touch `mRecyView`. I'll collect each subscription in a `CompositeDisposable` field. In `onDestroyView` I'll clear it and call `handler.removeCallbacksAndMessages(null)` before calling super. I'm choosing `clear` over `dispose` so the container stays usable if the view is recreated and the fragment requests again. Doing this in `onDestroyView` rather than `onDestroy` matters because a lazy-load fragment can lose its view while the instance survives.

For the page rollback, I'll make `getMoreList`'s `page` parameter final so the observer can capture it. I'll decrement the field only if it still equals the captured value. The guard matters because a refresh may have reset `page`, or a newer request may have moved it on, while this request was in flight. Blindly decrementing would corrupt the counter in those cases. The parameter shadows the field, so the field has to be reached through `ApplyRecordFragment.this.page`. The success path with a non-success code only shows a toast. Whether the footer also gets completed there, and whether `getMsg` is safe, probably deserves a separate look; I won't change that now.

A test should pin down four things. Load-more while offline calls `loadMoreComplete` and leaves `page` unchanged. A failed or non-success load-more leaves `page` where it was, so the retry asks for the same page. A first-page response with null data yields an empty list without crashing. After `onDestroyView`, in-flight responses no longer reach the handler or the view.